The feedback bottom sheet handles network failures the same way in two places: the photo upload callback and the feedback submission callback. Each one has its own copy of the mapping from error to toast (unknown host, timeout, anything else) plus the stack trace print. These copies can drift apart, so users might see different messages for the same failure depending on which request failed. The mapping should exist once and be shared by both failure paths, with no change in the messages users see.

Right now two onFailure callbacks in this bottom sheet carry the same if/else chain. The first belongs to the photo upload; its comment says the feedback is not sent without its photo, so the user is told as for a failed feedback request. The second belongs to the Call<AddFeedbackResponse> submission. Both toast "Please check internet connectivity." for UnknownHostException and "Request timed out, Please check internet connectivity." for SocketTimeoutException. Everything else gets "Server error". Both then call t.printStackTrace(). The duplication is the whole problem. The photo path is meant to mirror the submission path, and a copied block does not enforce that.

I'll pull the chain into a private showFailure(Throwable t) on the enclosing class. It uses the same `context` field the callbacks already use, and both onFailure bodies call it. The explanatory comment on the second callback becomes the method's doc comment. In the photo callback, the Log.e call and its comment stay in place before the call. A private method is enough. A static utility would need context passed in, and nothing outside this class needs the mapping. The order of the instanceof checks stays the same, so subclasses of these exceptions map exactly as they do now.

No other file has to change. The imports for UnknownHostException and SocketTimeoutException are still used. A test should drive both failure callbacks with an UnknownHostException, a SocketTimeoutException and a generic IOException. It should check that each yields the same toast text on both paths.